When the custom-stock time request fails with an unexpected error, for example a result row missing a column key, the caller is never told and waits with no reply. The call should instead end with a failure message so the screen can react.

Today the loop over custResult reads keys "0" to "3" from each row map. A missing key turns into the text "null" and parsing it throws. The generic catch of Exception only logs "获取资讯要闻信息时出现异常", so the call ends with no message and no cache update. The listener behind ma never hears back, which probably leaves the UI waiting or stale. The encoding exception branch just above is a separate path, and I'm not changing it here.

The fix is to have the generic catch send a failure the same way the success path presumably sends a result. It builds a Bundle with "key" set to "false" and calls ma.transferAction(1, messageBundle, new ConjunctureSingleTimeCustMessageAction().custInfo()). I still need to confirm that the receiver treats "false" as failure. The cache stays untouched on failure. The comment above the loop also needs updating to say a "false" message is sent. A test should feed a row missing a key and assert that exactly one transferAction with "false" is sent and the cache is unchanged.